The toggle click listener, now a standalone class, still reads view-model state under names the fragment's view model does not use. So the toggle either does not build or checks the wrong state. It should open alert settings only when scanning is on, and tag analytics by whether there is a current title.

Right now `onClick` decides what to do from `fragment.viewModelOf().searchState` and fills the "class" parameter of events 3-48 and 3-50 from `viewModel.keyword`. The sibling listeners and `ShowHelpDialogAction` are moving to `currentTitle`. The fragment's own comment says the value is "2" when there is no current title. The scan state the fragment toggles is probably what `scanning` holds. So this listener should go through `JusticeFragment.viewModelOf(fragment)`, read `.scanning`, and use `currentTitle`. That matches the now-internal `viewModel` and the other listeners. I keep the `== true` comparison so that a null or false value still counts as not granted and takes the 3-50 branch. I keep `?.isNotEmpty() == true` so that a null title gives "2", the same as `isNullOrEmpty` in `ReportClickListener`.

I still need to confirm that `viewModelOf` resolves as called on `JusticeFragment` and returns the shared activity-scoped model. A test should pin four cases. Scanning true opens alert settings and logs 3-48. Scanning false logs 3-50. Scanning null also logs 3-50. For the "class" value, a non-empty title gives "1" and a null or empty title gives "2".